Chat messages can carry images in several forms: http(s) URLs, base64 data URLs, and content:// or file:// URIs. Today there is no single way for the chat screen to show a thumbnail of such an image, so attachments can't be previewed reliably. We want one thumbnail view that handles all of these sources, loads without blocking the UI, and shows nothing until an image is ready.

This file already has a private loadAiImageThumbnail(imageUrl, context, state) that decodes an image into a MutableState<Bitmap?> and swallows any exception. Its body isn't fully visible here, but judging by the Base64, BitmapFactory and Uri imports it covers data URLs and content/file URIs. Nothing calls it from Compose yet. I'll add a public composable, AiImageThumbnail(uriString, modifier), that the chat UI can use. Remote images are better served by the project's existing NetworkImage, which probably already does caching, than by decoding them myself. So for strings starting with "http://" or "https://" I hand off to NetworkImage with cornerRadius 0 and return.

For every other source I keep a remembered mutableStateOf<Bitmap?> keyed on uriString. A LaunchedEffect, also keyed on uriString, runs the loader inside withContext(Dispatchers.IO) so decoding stays off the main thread. When the bitmap is present I draw it with Image and ContentScale.Crop. Until then I emit nothing. Keying both the state and the effect on the string means that when the string changes, the old bitmap is dropped and the new image is loaded.

Failures need care. The loader swallows exceptions, so a bad or unreadable source leaves the slot empty. Callers may need to size it themselves through the modifier. A test should check three things: http(s) strings go to NetworkImage, a valid data URL renders a bitmap, and a malformed string renders nothing and does not crash. Call sites in the chat screen still need a look to wire this in.